Segment's tracking host can already be overridden from a preference, but Adobe/Omniture tracking always goes to the server in the bundled config. Testers need a matching debug preference, pref_key_omniture_host_url, that sends Omniture traffic to a chosen server, with the default kept when it is blank.

Today AnalyticsDependencyModule builds OmnitureManager with only isEnabled and a Production usage. With the default configuration path, DefaultOmnitureWrapper leaves the SDK's own config untouched, so there is no way to redirect Omniture traffic. Segment already reads pref_key_segment_host_url from the default shared preferences. I mirror that: read pref_key_omniture_host_url and treat null or empty as unset via takeUnless. I pass the value as a nullable trackingServer on Configuration, defaulting to null so other callers don't change. I prefer this over adding a new Usage variant, because the override is a URL on top of the default config, not a different config file.

The wrapper receives trackingServer as well. For the Default path it reads assets/ADBMobileConfig.json and sets analytics.server to everything after "://" in the URL. ssl is true when the URL starts with "https:". It then overrides the config stream. A test should check that a blank preference keeps the default and that an https URL yields that host with ssl true.